Refreshing matches no longer works with the country filter as it now stands. The filter is run differently and hands back its list and keys in another pair type, and match categories may come in either pair form. Refresh must still keep only matches whose category key passed the filter.

Today refreshMatchesTask sets busyFlag and then, on Dispatchers.Default, calls CountryFilterCoroutine(items, keys) and destructures the result straight into filteredList and filteredKeys. Related classes such as CodeSender, LoadPageAction and TileRefreshEffect are now coroutine bodies built with a trailing completion argument. So I will build CountryFilterCoroutine with items, keys and a null completion, run it through r(Unit), and cast the result to o2.g, whose role beyond that is unclear. I then turn it into a Kotlin Pair with toPair() and make an unchecked cast to Pair<List<CountryEntry>, List<String>>. I still need to check whether r(Unit) can ever return a suspension marker instead of the value, because this cast would then fail.

The category filter reads it.first, but a category may now be an o2.g. For those I read its d field, and for everything else I treat it as a Pair and read first. A test should check that only matches with a category key in filteredKeys are added, using both pair shapes. It should also check that loadingFlag still receives filteredList.